The boolean results of the storage put and remove calls do not tell callers anything reliable. remove always reports true, and put only reflects an insert failure. Callers appear to ignore these results. Make these operations plain void calls, so the API stops suggesting a success signal it does not really give.

SqliteStorage.put calls insertWithOnConflict with CONFLICT_REPLACE and returns whether the result is not -1. SqliteStorage.remove runs delete and then returns true no matter what happened. So remove's boolean carries no information. Put's boolean only covers the insert step. Hawk passes these values up as its own public boolean results, and it also returns false from its catch block. That makes it look as though callers get a real success signal. Hawk is becoming void for put and remove, so the storage layer has no consumer for these booleans. I will make both methods void rather than try to make remove report rows deleted. Nothing asks for that, and a half-reliable return value is worse than none.

put still writes with CONFLICT_REPLACE, so an existing key is overwritten. Failures in Hawk are still logged through its catch block. Other callers of the storage put, remove, or Hawk's boolean returns probably need a check that nothing reads them. A test should pin these behaviours: put then get round-trips a value, and put on an existing key replaces it. remove then get gives the default value. Putting null acts like remove.